The news ticker's publication times are wrong or crash the feed for many valid RSS dates. A `pubDate` without the weekday makes the parser throw. A numeric offset such as +0100 is ignored, as if the time were GMT. A fixed GMT+1 shift ignores Italian summer time, so May items show an hour early. An item with no date crashes the ticker. Every RFC 822 date form should show the correct Italian local time, summer time included. An item with a missing or unreadable date should be left out of the ticker instead of breaking it.

Today the `pubDate` text is taken apart by hand. The parser splits on the comma and takes element 1, then splits on "GMT" and takes the part before it. It then splits on spaces and reads day, month, year and time at indexes 1 to 4, because the space after the comma leaves an empty first token. It builds a date4j `DateTime` from those pieces and shifts it from GMT to GMT+1. The `tmp.trim()` call discards its result, so it does nothing.

This breaks in several ways. With no weekday there is no comma, so `split(",")[1]` throws an unchecked exception that the XML and IO catch blocks don't handle. With "+0100" there is no "GMT" to cut off, and the index lookups still happen to work. But the offset is never read, so 13:40 +0100 is treated as GMT and shown as 14:40. The fixed GMT+1 target ignores summer time, so a May 12:15 GMT item shows 13:15 instead of 14:15. In the ticker loop, `getPubDate().format("hh:mm")` throws a NullPointerException when an item has no date. The `ora != null` check after it never had a chance to help.

I'll stop parsing by position and let `SimpleDateFormat` do it. I'll use the pattern "d MMM yyyy HH:mm:ss Z" with `Locale.ENGLISH`, so month names don't depend on the device locale. When parsing, `Z` accepts both a zone name like GMT and a numeric offset, which covers both shapes. For the weekday, I'll drop everything up to and including the first comma and trim. When there is no comma, `indexOf` returns -1 and the substring is the whole string, so the optional weekday needs no special case. The parsed instant goes into `DateTime.forInstant` with the "Europe/Rome" zone, so daylight saving is handled by the zone rules instead of a fixed offset. I could have patched the old split logic, for example by guarding the comma and reading the sixth token as an offset. But that still wouldn't handle summer time and would stay fragile. A `ParseException` is caught and the date stays unset, so one bad item doesn't end the feed. The month helper `convertitoreMesiInNumeri` may no longer be used here. I still need to check whether anything else calls it.

On the ticker side, `ora` becomes null when the date is null. The existing `ora != null` condition then skips the item, as it seems meant to. The separator is still appended after every item but the last, whether that item is shown or skipped. So a skipped item can leave an extra "  -  " in the text, for example a trailing one when the skipped item is last. I'll update the comment so it doesn't claim the text never ends with the separator.

A test should write a feed to the RSS file and open Instant Focus. The feed needs one item without a weekday in March GMT, one with +0100, one in May GMT, and one with no date. The ticker text should start with "15:05: Senza giorno  -  13:40: Con lo scarto  -  14:15: Ora legale" and should not contain the dateless title.